The resort job tests check the map, resort details, reviews and pictures. Nothing covers the followed-resorts screen reached from the "Me" tab. A user who follows resorts should see them listed there. A long press on one, confirmed in the dialog, should unfollow it and remove it from the list while the others stay. Without a test, a break in how that list loads or in the unfollow-on-long-press flow would go unnoticed. We want an end-to-end job test for this, seeded with two follows, that checks the list before and after an unfollow.

The resort job test class has a private signIn helper. It creates the account "13800001402" with password "snowboard2" and the name "Rider", logs that account in, and discards the session that account returns. That was fine when every test drove the app only through the UI. For the followed-resorts job I need to set up state on the server first: two follows made as that user through POST /api/ski_ranch_follows. The call helper takes the session headers, so signIn has to return the Map that account gives back. Existing callers can go on ignoring the return value.

I could follow resorts through the UI, opening each detail page and pressing its care button. That would be slow, and the follow flow on the detail page is probably tested on its own in a rules test. So I seed the two follows with ski_ranch_id "3" and "6" over the API and start the app afterwards. I also clear the "kind_start" ads in the seed, which is probably there so no splash ad sits between launch and MainActivity. I should check what that seed key does for the other tests before relying on it.

The test launches the app and follows it to MainActivity. It taps btnPersonalMain, waits for my_care_resort_layout, taps it and follows to CareResortListActivity, which means that activity has to be imported. The RecyclerView fills asynchronously, so I wait for two items and for a bound view holder at position 0. Item count alone is not enough, because findViewHolderForAdapterPosition can return null before layout. I assert the first name_text reads "亚布力滑雪场". I assume that is resort 3 and that the list keeps follow order; I should confirm that against the seed.

Next I long-press all_info_layout, take the dialog from ShadowDialog.getLatestDialog() and click its bt_ok. The unfollow is a server round trip followed by a list update, so both the count dropping to 1 and the new first row reading "松花湖滑雪场" are behind waitFor, and the view holder is rechecked for null after rebinding. That pins down two things: the right resort is removed, and the other follow survives rather than the whole list being reloaded empty.